The goods comment adapter shows each item's creation time where the goods name belongs, so rows are labelled with a timestamp rather than a title. Image loading goes through an old loader API with unclear single-letter method names. The adapter is also out of step with the list adapter base class, which now takes the item type as a type parameter. Rows should show the goods title, and images should load through Glide with the same placeholder, size and rounded corners.

Right now GoodCommentAdapter sets nameView from goods.getCreateTime(), which is simply the wrong field: the name slot should come from getTitle(). Images load through a chain of calls like com.b.a.l.c(context).a(...).d(...).e(...), whose names are unclear. As far as I can read it, it loads goods.getDescription() with the R.drawable.net placeholder, resizes to 100dp square via CommonUtils.dip2px and applies RoundedCornersTransform with radius 5. I want to keep every one of those settings and express them through Glide's with/load/placeholder/override/transform/into. For the size I switch to DensityUtils.dp2px. CommonUtils was imported here only for dip2px, so that import can go.

The class currently extends BaseListAdapter with just the holder type as its parameter. Four of the other goods adapters are moving to BaseListAdapter<Goods, X, Holder>, so this one becomes BaseListAdapter<Goods, Integer, CommentViewHolder>. I still need to check what that second parameter means in the base class and whether Integer is the right choice here. The explicit (Goods) cast on getItem stays for now, along with the comment that the list must hold only Goods. The maxPrice button logic is left alone, including its direct equals call and the way unknown values leave recycled buttons as they are. A test should bind a Goods item and check that nameView shows the title, not the create time.